The calendar attendance dialog keeps its Context and AlertDialog.Builder in static fields. These are set in the factory method, so every dialog shares them. This can leak an old activity and breaks when the fragment is recreated or several dialogs exist. Each dialog should own its context and builder. Separately, the text for all-day events shows a time ("at h:mm a") that means nothing for such events. It should show only the date.

Right now newInstance builds the AlertDialog.Builder from the caller's context and stores both the builder and the context in static fields on CalendarDialogFragment. Each new dialog overwrites them, and they outlive the activity that supplied them. Worse, after a configuration change the system restores the fragment through its no-arg constructor and skips the factory. The dialog then relies on whatever stale static state is left. I'll make both fields instance fields. The factory will assign the context to the new instance, and onCreateDialog will create the builder there. If mContext is null, as it is after recreation, I fall back to getActivity(). I considered dropping the stored context and always calling getActivity(), but the factory already takes a context from callers, so I keep honouring it. Other uses of mContext in the class probably still need a look to confirm they read the instance field.

Separately, in the all-day branch of the ticket text, the format "dd MMM yyyy 'at' h:mm a" prints a meaningless time. I'll use "dd MMM yyyy". A test should check that an all-day event yields "On <date>" with no time part. It should also check that a recreated fragment builds its dialog without a context from the factory.